Partner job posts pick the wrong endpoint. Whether a post goes to the professional or the vendor endpoint depends on the account's vendor name, not its role, so a professional can end up posting as a vendor. Posts should follow the account role. Separately, the location-filled form fields carry misleading names.

In createPost, the choice between createProfessionalJobPost and createVendorJobPost compares prefs.getVendorName() with "Professional". A vendor name is a business name, so it probably almost never equals that string. The likely result is that professional accounts go down the vendor path. The fix is to compare the stored account role instead. I still need to check that the prefs role getter exists and holds "Professional" with exactly that casing. The comparison stays an exact match, so a null or unknown role falls through to the vendor endpoint, as it does now.

While I am in this class, dateInput and noteInput are misnamed. Their own comment says they are the site-address and city fields that a location fix fills in. I am renaming them to addressInput and cityInput. Because they are @JvmField, ResultDispatcher reads them directly and has to be renamed in step, including its comments. Its behaviour stays the same: the first address line goes into the address field, and the city field is filled only when it is blank.

Tests should pin down three things. A professional account whose vendor name is not "Professional" reaches the professional endpoint. A vendor account reaches the vendor endpoint. The city field keeps any text the user has already entered.